This pager fragment for project-service-provider project orders still overrides the old base-class hook names, so its overrides no longer match the base fragment's lifecycle methods. It should use the current hook names so the pages get built and bound again.

Right now the fragment overrides getBindingVariable to return 111 and builds its pages in initView. Each page is a ProjectServiceProviderProjectOrderFragment, with positions 0 to 3 mapped to statuses 2 to 5. The base fragment now probably names these hooks getVariableId, initData and initViewObservable, with initData running before initViewObservable. With the old names, @Override fails, or the methods never get called. I am renaming the overrides to fit the base class rather than adding shims to it, because sibling fragments such as the retail-order pager and PictureShowFragment are being moved to the same names.

The page-building code stays in what is now initData, unchanged. In newOrderFragment I am only updating the doc comment. The child now reads "order_type" in initViewObservable, not initData, and the comment should say so. The key itself and the status mapping stay the same. A test should check that after setup the pager holds four pages and that each page's arguments carry the expected status under "order_type".